The list/map view switch animations and the search menu open/close animations each hardcode a 400 ms duration in two places: the timer length and the elapsed-time math. Their timing should come from one shared value, so it can be tuned once and the transitions stay in sync.

In switchToListView, a CountDownTimer runs for 400 ms with 10 ms ticks. On each tick, elapsed time is computed as 400 minus millisUntilFinished and passed to ViewUtils.mainProgress. The other transition code does the same: switchToMapView, openSearchMenu and closeSearchMenu. The duration is a bare literal in two spots per timer. If either spot drifts from the other, elapsed time goes wrong and progress no longer runs from 0 to 1 over the timer's life. That would break the alpha dip at the midpoint and the halfway swap.

I'll reference ViewUtils.ANIMATION_TIME in both the constructor, converted with toLong(), and the subtraction, and apply this across all four timers. It probably needs to be an Int, since mainProgress takes an Int. The comments that still say 400 should be checked afterwards. A test should pin that progress at the end of a tick is about 1 and alpha is about 0 at half of ANIMATION_TIME.